Updating a page's component XML from its base component gets several things wrong. Deleted controller Params are only noticed for a controller's first Param. A re-inserted element can land one slot off. Multiple base Prefix elements come out in reverse order. When a datum's type changes, the datum itself can be dropped with its clone-group siblings. In non-localized mode, datums in a replicant group are updated even when their ID does not match. Each of these silently corrupts the page XML during updates. The update should keep order, remove only what was deleted in the base, and update only matching datums.

The controller loop in ComponentXMLUpdater calls checkForDeletedNode on the controller path and then on a path ending in a bare "/Param". By the comment's own account, that second check covers only the first Param of a controller, so a second or later Param deleted from the base stays in the page. I will iterate over the controller's Param elements and build a path for each one, keyed by its Name attribute. The comment says a detached controller makes these checks no-ops, and that stays true for the per-Param checks, so order does not matter there. I am matching on Name with an empty default. That probably misbehaves if two Params share a name or have none, and I accept that limit.

In the branch that copies pPageComponentElement into pPageElement, the copy goes in at prevIndex + 1. From how prevIndex is used, it is probably already the slot the element should occupy, so the extra one shifts it past its intended neighbour. I will insert at prevIndex. A test should put an element back between two known siblings and check its exact position.

The Prefix rebuild computes a starting index from the child count: 1 for three children, 2 for four, otherwise 0. It then adds every copy at that same index, so each new Prefix pushes the earlier ones down. The comment even records that A, B becomes B, A. I will advance the index after each insertion so base order is kept while the starting slot stays the same.

When a datum's type changes, deleteOptimizedSet detaches every sibling sharing cloneGroupId under the parent. That set probably includes pageDatum itself, leaving the following copyElement to fill a detached node. Changing deleteOptimizedSet could affect its other callers, so I will not touch it. Instead I will clear pageDatum's CloneGroupID attribute before the call and restore it afterwards. That way only the other siblings match, and the null case is left as it is today. I assume addAttribute with a null value removes the attribute in this dom4j usage, which is worth confirming. Restoring a null cloneGroupId should leave the attribute absent.

Finally, the replicant-group condition reads !isLocalized || notFileImageDCR && match. Because && binds tighter, every datum passes when not localized, whatever its ID. I will parenthesize so the localization filter is one operand and the ID or regex match always applies. Tests should cover each case. One checks that a second deleted Param is removed. Another checks that a datum with a changed type survives while its clone-group siblings go. A third checks that, in non-localized mode, a datum whose ID does not match is left unchanged.